Tests reach into private state of `ScopeGame` with the same reflection code written out in several places: once for the camera, once inline for the mono font, and again in the scope screen tests. Tests should have one shared way to read any private field of the game by name.

In `ScopeRun`, the `cam` extension reads the private `cam` field through `getDeclaredField` and `isAccessible`. `ScopeScreenTest` keeps its own private `field(name)` extension that does the same thing. `ScopeGameTest` spells the reflection out inline to get `fontMono`. Each new private thing a test wants means another copy. I'll add a public `ScopeGame.field(name): Any?` to `ScopeRun` next to `cam`, and rewrite `cam` as a cast over it. I'll keep `cam` as a typed property because it's used often and reads well at call sites. For other fields, callers cast the result themselves, which keeps the helper generic and avoids a typed wrapper per field.

Other files follow. `ScopeScreenTest` drops its private copy and imports `ScopeRun.field`. `ScopeGameTest` imports it and uses `g.field("fontMono") as BitmapFont`. A misspelled name still fails loudly with `NoSuchFieldException`, as before. No new test is needed: the existing tests that read `cam` and `fontMono` cover the helper.